In the accessories-dimensions menu form, the static symbol fields for two buttons do not match the component names they stand for. The fields for ButtonButtWelding are called buttonWeldingName and buttonWeldingClickName. The fields for ButtonDiscosciegos are called buttonDiscosName and buttonDiscosClickName. A comment on ButtonButtWelding$Click already says that the handler name, the symbol text and the field have to agree, and it notes that these names currently don't.

I want each symbol field renamed so that it matches its component name, with every use updated. Behaviour must stay exactly the same, and the form should be easier to read and safer to maintain.

Right now the form builds SimpleSymbol values from the strings "ButtonButtWelding", "ButtonButtWelding$Click", "ButtonDiscosciegos" and "ButtonDiscosciegos$Click". It stores them in static fields with shortened names: buttonWeldingName, buttonWeldingClickName, buttonDiscosName and buttonDiscosClickName. Those fields are used in several places. The init-body helpers pass them to setAndCoerceProperty$Ex. The ModuleMethod constructors for the click handlers take them. The component-creation block passes them to addComponentWithinRepl or addToComponents, to addToCurrentFormEnvironment or addToFormEnvironment, and to addToEvents. The instance fields ButtonButtWelding and ButtonDiscosciegos and the handler methods already carry the full names.

What's wrong is readability, not behaviour. There is a comment near the static initializer saying the symbol and the field must stay equal because $define stores the created object through the field of that name. The Javadoc on ButtonButtWelding$Click goes further and says the symbols in this file are named weldingClickLocation "and similar", which admits the mismatch. Anyone reading the form has to translate "welding" into ButtonButtWelding and "discos" into ButtonDiscosciegos in their head. That makes it easy to grab the wrong symbol when editing these registration calls.

I'll rename only the four symbol fields, to buttonButtWeldingName, buttonButtWeldingClickName, buttonDiscosciegosName and buttonDiscosciegosClickName, and update every place that reads them. The string passed to each SimpleSymbol stays exactly as it is. The runtime looks components and handlers up by those strings, so changing them would break dispatch.

I could go further and also rename weldingClickLocation, weldingButtonType, discosButtonType, the init thunks and the init-body helpers. I'm deliberately not doing that. None of those are the symbol that has to line up with the component field, so leaving them keeps this change small. The Javadoc then needs rewording: it should just say that the handler name, the symbol text and the field all read ButtonButtWelding, and it should drop the remark about weldingClickLocation.

Every use has to move together, because a missed reference is a compile error, not a silent fault. The uses are in these places:
- the field declarations and static assignments;
- both discosInitBody variants and both weldingInitBody variants;
- the two ModuleMethod constructions with indices 22 and 28;
- the REPL branch and the non-REPL branch for adding the component;
- registering the click handler in the form environment;
- addToEvents.

The registerEventForDelegation calls use string literals, not the symbols, so they don't change. I also need to search the rest of the class for any remaining reference to the old names. A leftover one would stop the build, so the compiler will catch it, but I'd rather find it first.

A test should confirm that the form still creates ButtonButtWelding and ButtonDiscosciegos with their height, width and image properties. Pressing either button should still reach ButtonButtWelding$Click or ButtonDiscosciegos$Click, in both the REPL path and the non-REPL path. If the project has no automated check for this, then a clean compile plus a manual tap on each button is the minimum.